The task that loads the second real-name verification photo is hard to read. Its constructor parameter and local variables have meaningless names such as paramStoreRealNameUploadSecondCallback, str and localFile, and the lookup of the file name carries a redundant-looking cast. I want clear, descriptive names so the photo-loading step is easy to follow and review. Its behaviour must not change.

Today run() looks up the file name stored for photoFrame3's id in StoreRealNameAttestatonActivity.paths and builds a File under AppStorage.getPicPath(). It recycles any previous pendingBitmap, resets pendingBitmap to null and scale to 0. If the file exists, it loads the bitmap and computes the scale from the file length. In every case it posts what 3 on callbackHandler2. None of that is wrong. The problem is only that the names hide intent. I will name the constructor parameter callback to match the field, and the locals fileName and photoFile, and drop the (String) cast on the paths lookup.

Dropping the cast only compiles if paths is declared with String values, probably a generic map or SparseArray<String>. I still need to check that declaration before relying on it. I am deliberately not pulling this.callback.activity into a local or reshaping the control flow, even though the repetition invites it. Keeping this a pure rename keeps the review trivial, and the existing comments about the reset and the unconditional message stay accurate. A test should pin the unchanged behaviour in both cases. With a missing file, pendingBitmap ends null, scale ends 0, and message 3 is still sent. With an existing file, the bitmap is loaded and the scale comes from its length.